When a module in the "more" list has a link that no installed app can open, tapping it crashes the app, because the view request finds no handler. The tap should instead show a short message saying the link can't be opened ("无法打开此链接") and leave the user on the list. The same fix is wanted in the tab screen that opens these module links.

In MoreActivity.onItemClick, the module is read at position + 4. A messages module opens the in-app screen. An http link opens in the in-app web page. Anything else goes to startActivity with an ACTION_VIEW intent built from module.getHref(). If no activity resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. A custom scheme, or a device with no matching handler, would probably trigger this. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around the launch itself is simpler and reliable, and I show a short Toast so the tap isn't silently ignored.

AllMainActivity's item listener has the same unguarded launch for the same position + 4 modules, so it gets the identical catch and message, and its comment must stop saying an exception is thrown. A test should fire a VIEW intent that nothing resolves and assert the toast text and that the activity is still running, while the messages and http branches keep their current behaviour.